The JSON adapter classes all get their nested adapters from the same helper object, util.AdapterLookup. Each file imports it under a different alias, such as MoshiAdapters, Outline or ParcelHelper. A reader who sees one of those names cannot tell it is the shared lookup helper without checking the import line. A search for the helper's real name also misses every call site. The helper should be referred to by its own name in every adapter. Behaviour and serialized output must not change, so the adapters stay consistent and easy to navigate.

In CommunityPostApiResponseJsonAdapter the helper is imported as `util.AdapterLookup as MoshiAdapters`. Six properties resolve their adapters through that alias. postsAdapter, commentsAdapter and communitiesAdapter call adapterOfType with a parameterized List type. postAdapter, renewalStripAdapter and answerAdapter call adapterOfClass. The alias is the only thing hiding the real owner. Other adapters use MoshiAdapters, Outline or ParcelHelper for the same object, so the name on each call gives a reader no reliable signal.

I will drop the `as` clause and import AdapterLookup plainly. Every call site then names AdapterLookup directly. Each call keeps its method, type argument, Type/Class argument, property-name string and "adapter(...)" label exactly as now. This is a pure rename at the reference level, so bytecode behaviour should be identical.

One alternative is to settle on one alias for every file, say MoshiAdapters, since several files already use it. It would still send readers through an indirection, and grep for AdapterLookup would stay unreliable. The plain name is clearer. I also leave the method names alone, even though different files call adapterOfType, typedAdapter, adapterForType or plain adapter. Whether those are separate overloads or duplicates needs a look at AdapterLookup itself, and merging them is a separate change.

The same edit is needed in every adapter that aliases the import: Course, WatchHistoryResponse, PlansData, PlanPopupInfo, ElsatorUpdateConfig, SubsRestartPopup, and probably others. I should check that no file still carries a leftover alias reference. Any stale alias would fail compilation, so a clean build is the first check. I should also check that no file already declares a different symbol named AdapterLookup that would clash.

For tests, the existing round-trip tests are enough to pin the behaviour. Parsing and writing a CommunityPostApiResponse with posts, comments and communities present, and again with them absent, should give the same results as today.